Knowing whether the download service is idle (nothing queued, nothing running) is worked out twice: once in a private helper of DownloadTest and again inline in the base class's after-test wait. The check should exist once, be shared by all test classes, and not be able to drift apart.

Right now AppTestSupport's stopServer, annotated @After, waits with a lambda that reads the service's "queue" and "runningQueue" fields through getField and checks that both lists are empty. DownloadTest has a private idleService method with exactly the same body. If someone later adds a third list, or renames a field, only one copy would get the change. The after-test wait, which keeps downloads from writing into the next test's app, could then disagree with what the tests themselves treat as idle.

I'll move idleService into the base class and make it protected so DownloadTest and any other subclass get it by inheritance. stopServer will then call waitFor(this::idleService). The service != null guard stays where it is, so the helper is only reached with a live service. Callers in DownloadTest should keep compiling because the name and signature don't change, but I'll check that nothing else there depended on the method being private. No behaviour changes, so the existing tests passing is enough of a check.